The generated database implementation classes, RequestDatabase_Impl among them, are written against in-house persistence and sqlite wrapper types such as ChangeTracker, DatabaseConfig, OpenHelperCallback, HelperConfig and SqliteHelper. They do not match the hooks that the Room base class expects. These classes need to override Room's real contract: the invalidation tracker, open helper, auto-migration, type-converter and migration-spec hooks. They also need to support clearing all tables. This matters because a subclass whose override names and signatures don't line up with the framework will not compile against Room, or will never be called by it.

Right now RequestDatabase_Impl builds its tracker through createTracker() and returns a ChangeTracker. Its createOpenHelper takes a DatabaseConfig, wraps the schema in an OpenHelperCallback, and fills a HelperConfigBuilder by assigning the name and callback fields. It then hands the result to config.helperFactory. The remaining hooks are autoMigrations(LinkedHashMap), requiredConverters() and autoMigrationSpecs(). None of these names is what Room's RoomDatabase declares, so the @Override annotations only hold against that wrapper layer. Room itself expects createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map), getRequiredTypeConverters, getRequiredAutoMigrationSpecs, and an abstract clearAllTables.

I'm going to move straight onto the androidx types and leave the wrapper layer behind. RoomOpenHelper becomes the callback. The helper configuration goes through SupportSQLiteOpenHelper.Configuration.builder(config.context), using the fluent name() and callback() setters, and is passed to config.sqliteOpenHelperFactory. The auto-migration hook widens from LinkedHashMap to Map to match the framework signature. The bodies keep their behaviour: empty hash maps for the tracker, SchemaCallback with 1 and 1, an empty list of auto-migrations, and an empty set of specs. The converter map still registers SettingsHolder against an empty list.

clearAllTables has no existing body to carry forward. Rather than hand-write DELETE statements in each _Impl class, I'll delegate to a shared helper, com.pelvivik.quanonex.db.RoomTables.clearAll(this). That keeps the logic in one place for every database. That helper still needs a look to confirm it handles foreign keys and the transaction correctly.

The same conversion has to happen in ConfigDatabase_Impl, DocumentMarkDB_Impl and EventDatabase_Impl. In the latter two the methods currently carry short, unclear names like d, e, f, h and i, and those get the same Room names. EventDatabase keeps its EventAutoMigration entry and its two-table tracker. The now-unused LinkedHashMap import in each file is worth checking. A test should open each database through Room's builder, confirm it creates and versions correctly, and check that the auto-migrations list and the converter map match what each class used to return. It should also check that clearAllTables empties the tables.